The permission-request contract compares results against bare numbers: 0 for a granted permission and -1 for a successful activity result, with comments explaining what each number means. Readers must trust the comments to follow the logic, and the numbers can drift from their meaning unnoticed. The checks should use the framework's named values so the code explains itself, with no change in behaviour.

Right now `RequestMultiplePermissionsContract` uses literal integers in three places. The pre-check loop treats `ContextCompat.checkSelfPermission(...) == 0` as granted. `parseResult` returns an empty map when `resultCode != -1`. It also maps each entry of `grantResults` to true when it equals 0. Comments carry the meaning ("-1 is RESULT_OK", "0 is PERMISSION_GRANTED"). I'll replace the literals with `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` and import both classes. Those constants are compile-time values equal to the literals, so the logic and the generated comparisons stay identical. The comments that only decode numbers can go. The ones that describe behaviour stay: a cancelled request or missing extras gives an empty map, results pair with permissions by index, and zip stops at the shorter array while a repeated permission keeps its last result.

I'm not restructuring the loop or `parseResult`. This is only about readability. The same cleanup applies elsewhere: `ShareActivity` has a raw 0 grant check in its permission callback, a literal 1 toast duration, and the numeric id for `android.R.id.home`. Other files probably need a look for the same pattern. Any test should pin down unchanged outcomes. A non-OK result code, or a null intent, gives an empty map. A mix of granted and denied results maps correctly by index. Mismatched array lengths truncate to the shorter one. When every permission is already granted, the pre-check still reports all granted.